The cafe settings screen no longer builds. The shared helpers it relies on for app constants, the loading indicator, request signing, toasts and the edit dialog have been consolidated and renamed. Sibling screens such as the user settings and photo screens are being moved to the consolidated helpers at the same time, and this screen still refers to the old ones. It should be brought in line, with no change in what the user sees. Renaming a cafe, editing its description, picking or shooting a cover photo, cropping and uploading it should all behave exactly as they do now.

Today this activity builds its edit dialog as EditDialog(this, R.style.Dialog_Style, false). Cropped covers go to AppConfig.PHOTO_DIR plus fileName, and that path is read back for display and for the upload. Both network calls are wrapped in LoadingDialog.show and dismiss. Each request gets a timestamp from SignUtil.generate, which is passed into getSigString and ApiClient.post. Every error and success message goes through ToastUtil.show. All of those names belong to the helper set that the project is retiring. The user settings screen, which has almost the same pick-crop-upload flow, is moving to AppConstants.PIC_DIR, ProgressDialogUtil, NetworkUtils, PreferenceUtils and ToastUtils, so this file needs the same move.

I will do a straight one-to-one substitution rather than restructure anything. AppConfig.PHOTO_DIR becomes AppConstants.PIC_DIR in all three places: the crop output Uri, the displayImage "file://" path and the File handed to params.put("coverimg", ...). LoadingDialog becomes ProgressDialogUtil at both show calls and in both onFinish callbacks. SignUtil.generate becomes NetworkUtils.getNonce, and the result keeps the local name time and keeps feeding getSigString(time) and ApiClient.post exactly as before. Every ToastUtil.show becomes ToastUtils.show with the same Chinese message text. The import block loses AppConfig, LoadingDialog, SignUtil and ToastUtil and gains the four replacements.

The one change that isn't a plain rename is the EditDialog constructor. Its third argument now takes an int, so false becomes 0. I am assuming 0 is the mode that matches the old false behaviour, the plain name/description editor. I still need to check what the int means inside EditDialog and confirm that 0 does not switch the dialog to some other input type or layout. If the mapping turns out to be different, I pick the matching constant instead of copying 0 blindly.

I am not tempted to keep thin compatibility shims under the old class names. The sibling activities are all switching names in the same sweep. Leaving aliases behind would let the two sets drift apart and hide callers that were never moved. The other files in this sweep drop imports like AvatarDialog in favour of ImagePickDialog. This screen already uses ImagePickDialog and LogUtil, so those stay untouched.

Edge cases are mostly about the path constant. PIC_DIR has to end in a separator the way PHOTO_DIR probably did, because the code concatenates fileName directly. If the separator were missing, the crop would write to one place and the upload would look in another, and the FileNotFoundException branch would return early. Worse, that early return happens after ProgressDialogUtil.show and before any request is made, so onFinish never runs and nothing dismisses the indicator. Today's code has the same gap, and I am not changing that behaviour here. I also want getNonce to return the same kind of value that generate did, since the server signature probably depends on it.

A check should confirm that the file builds and that the crop output, the displayed image and the uploaded file all resolve to one path. It should confirm that the loading indicator appears and goes away on both the cover upload and the info update. The request time value should still reach both getSigString and ApiClient.post. Finally, the edit dialog should still open with the same input behaviour as before.